The interactive test page of a service only echoes back what was picked. For each chosen beacon it lists a row of beacon and test, but the test never runs, so the page tells the user nothing about whether the test works from that beacon. The page should run the chosen test on each chosen beacon and show the outcome in the row: the values it collected, or the reason it could not run there. Without this, users cannot try out a service test before relying on it. Unknown tests and beacons should still be refused.

Right now `prepareResults` reloads the service's tests and beacons when needed. It checks that the selected test name is in `m_data.getTestNames()` and that each selected beacon is in `getBeaconNames()`. Then it adds a two-element row of beacon and test name for each beacon. Nothing is executed, so the "results" table is only a restatement of the selection. To run anything I need three things: the test object itself rather than its name, the metric to collect for the test's type, and a way to reach the beacon's agent.

For the test object I'll ask `m_data.getTest(m_selectedTest)`. A null return takes the place of the name check and still throws `INVALID_TEST_NAME_ERR`. For the metric, `TestMetadataUtil.getTestMetadatas(m_targetType, conn)` now lists each test type the target type offers along with its availability metric, read from MGMT_TEST_METRICS. I'll scan that list for the entry whose type matches `test.getType()`. If none matches, I throw `INVALID_TEST_TYPE_ERR` once, before looping over beacons. There is no point contacting any agent for a type that has no metric. Putting this lookup in the page bean is simpler than extending `InteractiveTestData` to carry metadata, and the connection is already passed in.

Running the test is a separate static helper. It creates a remote `EMDClient` for the beacon with the target type "oracle_beacon". It builds a `MetricQuery` for that beacon and metric, and adds every property of the test's transaction as an `NVProperty`. Then it calls `getMetric` and takes the values of the first `ValueRow` as extra columns. This is why the row becomes variable-length: beacon and test name come first, followed by either the metric's values or one error message. The error message is the exception's message, or its `toString()` when the message is null.

I choose to catch failures per beacon rather than let them propagate. One unreachable agent or one failed collection shouldn't hide the results from the other beacons. The user wants to see which beacons work and which don't. The cases that become row errors are a null agent (`INVALID_AGENT_ERR`), a null or empty value set (`INTERACTIVE_TEST_EXECUTION_ERR`), and any exception from the agent call. Validation failures remain page-level exceptions: an invalid test, a test type with no metric, or an invalid beacon. A test with no transaction data should still run with an empty property map, not fail with a null pointer.

This relies on changes elsewhere. `TransactionData` needs a `getProperties()` accessor, which returns an unmodifiable map. Tests need their transactions loaded, which `getSvcDtlsForTestsBcns` now does through `readTransaction`. They also need storing when the service is created, or `getTransactionData()` would always be empty. `TestMetadataUtil` needs to read MGMT_TEST_METRICS. The `ResultsTable` comparator and whatever renders the rows probably assume two columns, so they still need a look to confirm they cope with rows of differing length. I'll also update the class and table doc comments to say (beacon, test, result).

A test should pin down the following. An unknown test name and an unknown beacon name are refused as before. A test type absent from the metadata is refused before any agent is contacted. A successful collection yields beacon, test name and the first row's values in order. An empty result or an agent failure yields a three-element row ending in the message. Properties of the test's transaction reach the query, and no transaction means no properties. One failing beacon does not stop the rows for the others.